The level width field on MyWorld is misspelled as `wordWidth` when it means the world's width. This typo makes the code confusing to read and search, especially where the game screen clamps the camera against it. The field should be spelled `worldWidth`, and behaviour should stay exactly the same.

MyWorld's constructor reads the level file, splits it into rows, and sets the public field `wordWidth` to the first row's length times `Config.cellWidth`. GameScreen reads that field to clamp `camera.position.x`. When the camera goes past the world width minus half of `Config.cameraWidth`, it is pulled back to that edge. The clamp runs after the left clamp, so it wins when the world is narrower than the view. The name is just a typo for "world". Because the field is public, renaming it breaks every reader at compile time, so I rename the declaration, the assignment, and the GameScreen clamp together. I should still search the whole project for any other use of `wordWidth`.

I am not adding an accessor or any deprecated alias. The field is assigned only in the constructor, so a plain rename is the least churn. The computation itself stays unchanged. If a test is added, it should check that `worldWidth` equals the first row's length times `Config.cellWidth`. It should also check that the camera clamp still caps x at `worldWidth` minus half the camera width.